StrokeTextViewVertical reads its XML attributes through hard-coded numeric indices into the StrokeTextView styleable. If that attribute declaration is reordered or extended, the view silently picks up the wrong colours, stroke width or typeface. The reads should follow the attribute names, so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getColor(2) for the inner colour, getColor(3) for the outer colour, getDimension(4) for the stroke width and getString(1) for the typeface path. Those numbers only match because of the current order of entries in the styleable declaration. Index 0 isn't read here at all. aapt is free to assign a different order, and adding an attribute can shift the others, so a literal index can end up pointing at the wrong attribute without any compile error.

The generated constants fix that: strokeInnerColor, strokeOuterColor, strokeTextWidth and strokeTypeface. I'm keeping the defaults as they are: 0xFF111111, white, and 1.5dp via DensityUtil. The typeface-loading path stays the same too. I should still check the attrs file to confirm those four names exist under StrokeTextView. This fits the wider cleanup of replacing magic numbers elsewhere in the project. A useful test inflates the view with each attribute set and checks that each value lands in the matching field.